The menu activity, and several other activities in the app, look up their buttons through a nested resource class called ViewIds that the Android resource build does not generate. View IDs declared in the layouts are published under R.id, so these references probably stop the sources from compiling, or at best point at a class that has nothing to do with the layouts. Every button lookup should resolve against the real generated ID class so the app builds and each screen wires up its click handlers. The explanatory comments should name the correct class too.

In MainMenuActivity, onCreate calls setContentView with layout_etxipiyhnyoqelgobhmmq. It then looks up nineteen views, btn1 through btn19, each with findViewById on a constant from R.ViewIds, and attaches an anonymous View.OnClickListener to each one. The handlers do many different things: start activities by class name, run schedulers, animate the button, write files. None of that logic is the problem. The problem is that every ID reference goes through R.ViewIds.

The resource compiler turns android:id="@+id/..." declarations into static int fields of the nested class R.id. I see nothing suggesting a custom ViewIds class that mirrors those fields, though I should confirm no such class exists anywhere in the project before relying on that. If it doesn't exist, every lookup fails to compile. The same pattern shows up in HomeActivity, in TsptfazbuzknjmjacgnvfxActivity, and in a second MainMenuActivity in another package, so the fix is a consistent rename across the module and not a local one.

I'm changing only the qualifier from R.ViewIds to R.id and keeping each field name exactly as written: fimrakuwxrefjvcyfuktgwd, yrcmepzirbotoidcic, and the rest. Those names have to match the android:id values in the layouts. I considered adding a ViewIds holder class that forwards to R.id, but that would add a second place to keep in sync and would still confuse anyone reading standard Android code. Switching to findViewById by string name through getIdentifier would also work, but it is slower and hides missing IDs until runtime. A direct R.id reference lets the compiler catch any ID that the layout doesn't declare.

The comment at the top of onCreate says that setContentView must come before the lookups, and that every ID must exist in this layout or findViewById returns null and setOnClickListener throws NullPointerException. That warning stays true after the rename, but its mention of "ViewIds" has to become "R.id". The Javadoc in TsptfazbuzknjmjacgnvfxActivity needs the same correction. There is a subtlety the rename doesn't remove. R.id is project-wide, so an ID declared in some other layout compiles fine here but still returns null at runtime. I need to check that each of the nineteen IDs is declared in layout_etxipiyhnyoqelgobhmmq, and do the same check for the other activities against their own layouts.

Beyond the files I'm already touching, I need to search the whole module for any remaining "R.ViewIds" and any import or class definition by that name. Leftovers elsewhere would keep the build broken. Some handlers capture their button, for example btn14 animating itself, so those locals must stay effectively final. The rename doesn't affect that. Formatting and the order of lookups stay as they are.

For verification, the first check is simply that the module compiles with no reference to ViewIds remaining. After that, an instrumentation test that launches MainMenuActivity should assert that findViewById returns non-null for each of the nineteen IDs. That pins the layout-to-code contract the comment describes. Similar launch tests for HomeActivity and the other activities would confirm their lookups resolve too, so that a missing ID surfaces as a test failure rather than a crash on startup.